On the user password screen, the connection-type check probably crashes when the room has no saved router ID, since that value can be null. The password request is also meant to be sent at high priority, but it never is. Both should work.

When the connection type comes back, the fragment compares CurrentBssid with CurrentRoom.GetRouterId() using compareToIgnoreCase(...) == 0. That call throws if the router ID is null, which is probably the case for a room that was never set up in router mode. equalsIgnoreCase gives the same answer for two real strings and simply returns false for null, so the flow moves on to the next branch instead of crashing. The same comparison appears in the other fragments and activities that handle connection type, so I am changing them the same way.

The getPriority() override sits inside the anonymous Response.Listener. Volley only asks the request for its priority, so that method is never called and the request runs at the default priority. I am moving the override onto an anonymous subclass of jsonObjReq itself and marking it @Override, so the compiler will catch a misplaced override in future. Tests should check two things: a null router ID does not throw, and the built request reports Priority.HIGH.